The resource recommendation record detail screen has several problems. When the response has no students, the page crashes. The rows can also be matched wrongly, or fail, when the resource list and the first student's resources differ in length. The pull-to-refresh spinner keeps spinning after a load succeeds or fails. Requests still in flight can deliver results after the screen is closed. The page should show an empty list instead of crashing, match rows correctly, stop the spinner when loading ends, and drop pending work on exit.

The row-building code in setViewModel takes the resource order from recommendTeacherBean.getItems().get(0).getResources(). A comment there says getItems() must hold at least one student. Nothing enforces that, so an empty items list throws at get(0). The inner loop that finds the matching resource bean uses itemNum1, the size of the first student's resources, as its bound, and then indexes into resources. If resources is shorter, this runs past its end. If it is longer, later entries are never checked. The inner bound should be resources.size(). For the empty case, I'll have progress become an empty list when getItems() is empty. That sets itemNum1 to zero, no rows are built, and the rest of the method still runs normally. I'd rather do this than return early, so the later handling of items in setViewModel stays the same. It still needs a check that an empty list renders sensibly.

In the subscriber, neither onNext nor onError clears the refresh indicator on swipeRefreshLayout, so a pull-to-refresh spins forever. I'll call setRefreshing(false) at the top of both callbacks. Then it is cleared whatever path follows, including the offset == 0 error page.

onDestroy currently only clears slpResRecommendRecordSortStatusMap. A late onNext can then reach setViewModel and dereference that null map. Calling mCompositeSubscription.unsubscribe() in onDestroy stops these callbacks. This probably assumes the request subscription is added to mCompositeSubscription, which I should confirm.

Tests should cover an empty items list producing no rows and no crash, and a resources list longer or shorter than the first student's resources being matched correctly. They should also check that the refresh indicator stops on success and on error, and that no callback runs after destroy.